The ApiClient helper that every request uses to prepare its outgoing "param" value is called decryptParam, yet it prepares data to be sent rather than decrypting anything. The name misleads anyone reading call sites. It should be renamed to describe what it does, with behaviour unchanged.

In this activity, both the load-more and the refresh paths build a query string from the saved username and page number. They pass it through ApiClient.decryptParam before calling bonusLog. The callbacks do the same before filling the single "param" field, and SplashActivity does the same before calling checkUser. The result is clearly the encoded outgoing payload, so "decrypt" describes the opposite of what happens. I'll rename it to encryptWithTokenKeys, which probably reflects that the keys come from the saved token; I still need to confirm that inside ApiClient.

I could keep decryptParam as a deprecated alias. That would leave two names for one operation, though, and every caller is in this app. So I'll change the method itself and update every call site, including files beyond this activity. The surrounding try/catch blocks stay as they are. The compiler will catch any call I miss. A test should pin that the encoded "param" value for a fixed input and saved token is identical before and after the rename.